There are two problems with screen timing and drag handling. First, a fractional minimumFailTime in the game config is truncated: 1.5 seconds becomes a 1000 ms minimum, not 1500 ms. Second, drag items reset their positions only when a screen is loaded through the resource parser; the other XML load path never does. Fail screens should honour fractional minimum times, and drag items should behave the same whichever way the screen is loaded.

For COMPLETE_FAIL screens the duration getter reads minimumFailTime as a float and casts it to int before multiplying by 1000. A config value of 1.5 therefore becomes 1 and then 1000 ms. The comment beside it even describes this truncation. I'll put parentheses around the product so the multiply happens before the cast. The -1f default still gives -1000, which fails the minimumTime > 0 check, so an unset value still imposes no minimum. Values below one second also survive now: 0.5 gives 500 ms where it used to give 0. The comment needs rewording to describe the new behaviour.

The second fix is in loading. The resource-parser path sets resetItemPositions when item.getClickType() is Item.ClickType.DRAG, and its comment says only that load does so. The other parser loop sets the shake-reaction flag per item but never touches resetItemPositions. So a drag screen loaded that way does not reset its items. I'll add the same DRAG check in that loop, after the shake check, rather than moving the flag somewhere shared. That keeps each loop's per-item handling self-contained and matches how the shake flag is already done in each. I'll update the old comment to say both loads set it. Tests should check that 1.5 yields 1500, that the default applies no minimum, and that a screen with a drag item gets resetItemPositions from either load path.